ArrivalsContent, and the screen classes next to it, type their content and callbacks through small interfaces with unclear names (j2.f_2, j2.c_2, j2.a_2). Other screen code already uses different types for the same roles, so handlers have to be matched to whichever interface each class wants. They cannot simply be passed as ordinary Kotlin lambdas. I want the arrivals content, and the card and alarm screen content that goes with it, to accept and expose standard Kotlin function types. Callbacks should then move freely between screens, and the signatures should say plainly what each one takes.

Today ArrivalsContent implements j2.f_2 and its invoke takes padding, composer and changed. It holds three j2.c_2 handlers (onNewsDetail, onRefresh, onCloseDetail) and one j2.a_2 handler (onOpenArrivals). Inside invoke, each remembered action is cast to j2.a_2 or j2.c_2 before it goes to ChargerSection, InfoRowKt.f or I.Z_2.a. Those actions are StepChangeAction, ActionRunner, ChangeActionFactory and the close action. By how they are used, j2.f_2, j2.c_2 and j2.a_2 behave as three-, one- and zero-argument functions. Under those names, though, nothing tells a reader or a caller that.

The problem is a mismatch at the edges. ArrivalCard uses the same j2 types. AlarmScreenComposable stores its callback as X1.c_2. AlarmCardContent uses yet another set, ClickAction and ComposableContentFunction. A handler built for one screen does not fit another without going through these names. I want every one of these classes to agree on kotlin.jvm.functions: Function3<Object, Object, Object, Object> for the deferred content, Function1 for the handlers that take an argument and Function0 for click actions. Where one field has to hold either kind, as AlarmScreenComposable's callback does, I want plain kotlin.Function.

I could keep the local interfaces and adapt at the boundaries, or make them extend the Kotlin types. I prefer replacing them outright. An adapter would create a new object around each handler. Calls like composer.f(navigator4) probably key the remembered actions on the handler they are given. A fresh wrapper on every composition would then rebuild those actions each time instead of reusing them. Making the local interfaces extend Function types would keep two names for one idea, which is the confusion I want to remove. So in ArrivalsContent I am changing the implemented interface, the field types, the constructor parameters, the local variables in invoke, and every cast of a remembered value. invoke keeps its three Object parameters and its Object return, so the override still matches after erasure.

Behavior must stay exactly as it is. The constructor still routes the second handler to onCloseDetail and the third to onRefresh. Kind 0 still reads secondaryState as a NewsUiState and state as a nullable NewsDetailState. Other kinds still read state as a ScheduleUiState and secondaryState as a StopMatcher. The comments about the ClassCastException on a mismatch still apply. The new casts add a risk of their own. StepChangeAction, ActionRunner, ChangeActionFactory and the close action's class must implement Function0 or Function1 themselves, or the cast fails at composition. I still need to check those classes, and SetupCallbackAction too, which ArrivalCard and AlarmScreenComposable cast.

The callee signatures need the same treatment: ChargerSection, InfoRowKt.f, I.Z_2.a, AlarmToggle and Button.button. If any of them still declares a parameter of a j2 or functions type, it will not compile, or it will fail at runtime. Every constructor call site of ArrivalsContent, ArrivalCard, AlarmScreenComposable and AlarmCardContent also has to pass the new types. Once nothing refers to the old interfaces, they can probably be deleted. I'll confirm that with a project-wide search first.

A test should build ArrivalsContent with plain Kotlin lambdas for both kind 0 and a schedule kind and compose it. It should also check that the swapped parameter order still lands each handler in the right field. It should trigger the remembered actions and confirm they reach the right handler: onNewsDetail for the step actions, onRefresh for the list and date actions, and onCloseDetail for the route action. It should confirm that the casts of remembered values no longer throw. Finally, it should keep the existing ClassCastException behavior when the state objects don't match the kind.